The sync code for rejections and structuring records decides whether an incoming batch is a full replacement by comparing the event type against bare numbers, 109 and 104. These numbers appear in both the DAO and the data manager with no link to where the event types are defined. That is hard to read and easy to let drift if the event codes change. The full-replacement checks should refer to the shared event definitions by name, with behaviour left unchanged.

Right now `AllDao.AddRejectSync` treats `type == 109` as the full-replacement case. In that case it queues deletes on `reject_main` and `reject_detail` for the given `healthAccount` before writing the incoming list. `AddStructuringSync` does the same with `type == 104` and `structuring`. `DXDataManager` repeats both comparisons. The comment in `AllDao` even has to explain what 109 means, which shows the literal carries no meaning by itself. The event codes probably already live in the `Events` constants class under `common.constant`. So I'll import `Events` and compare against `Events.GET_DATA_SEND_BACK_FULL` and `Events.GET_DATA_STRUCTURING_FULL`. I'll also reword the `AllDao` comment so it names the constant instead of the number.

I'm not adding a local constant or an enum inside the DAO. That would just add another place holding the same number. What matters is one source of truth shared by the DAO, `DXDataManager`, and whatever code dispatches these events. I still need to confirm that those two constants exist and hold exactly 109 and 104. If they differ, this stops being a pure refactor, and the full-replacement delete would fire on a different event or not at all. I should also check whether other callers or sync methods still compare against raw codes. A test should pin down both cases: the full type produces the delete commands for that `healthAccount`, and any other type does not.